The SDK version checks in the permissions helper compare Build.VERSION.SDK_INT against a bare 23. The reader has to know that this means Marshmallow, the level where runtime permissions begin. The checks should say which Android release they gate, to match the version checks elsewhere in the project.

The helper gates three spots on Build.VERSION.SDK_INT >= 23. The activity's create path gates the requestPermissions(permissions, 112) call. onRequestPermissionsResult gates the walk over results. The function that reads the FREArray of permissions from args[0] gates that read. Level 23 is Marshmallow, where runtime permissions and requestPermissions appear. The literal number hides that, and the other version-gated code, such as the download service's check against 26 before startForegroundService, is being moved to named codes too. So I replace each 23 with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the >= comparisons keep exactly the same bounds and behaviour.

I only touch the version checks. Request code 112 stays a literal, because the comment ties it to the case label and that pairing is a separate matter. I'll search the file for any other bare 23 I may have missed. No new test is needed, since the behaviour does not change. An existing check that permissions are requested only on API 23 and up should still pass as it is.